API-level checks are written ad hoc across the code. FileUtils.setStatusBarColor compares Build.VERSION.SDK_INT against a raw 21, while SearchActivity compares it against Build.VERSION_CODES.LOLLIPOP. These Lollipop gates should read one consistent way and come from one place, so they stay easy to audit and don't drift apart.

Right now setStatusBarColor calls window.setStatusBarColor only when Build.VERSION.SDK_INT >= 21, and the literal 21 is a magic number. The search screen expresses the same gate with the VERSION_CODES constant. The common library already has a Utilities helper, and I'm switching both sites to its ATLEAST_LOLLIPOP flag. I could just replace 21 with Build.VERSION_CODES.LOLLIPOP locally. That would still leave each caller doing its own comparison, though, and a shared flag gives a single definition to check.

For this file that means dropping the android.os.Build import, which becomes unused, and importing lib.common.util.Utilities. Behavior should stay the same only if ATLEAST_LOLLIPOP really means SDK_INT >= 21, so I still need to confirm its definition before relying on it. SearchActivity is edited the same way. A test should pin that the status bar color is applied on Lollipop and above and skipped below it.